The direct JDBC classes compare the connection context state against bare literals 0 and 1. Inline comments such as "dead connection" or "not dead" are the only thing saying what those numbers mean. This is easy to misread and fragile if the encoding changes. The checks should use named states so the intent (healthy vs. connection lost) is explicit everywhere.

In DirectPooledStatement, the clear and close error paths trace the SQLException. They then return silently when pConn.getConnectionContext().getState() equals 1, and otherwise throw via Syslog.logSQLException. The literal 1 is what DirectPooledConnection's connectionErrorOccurred writes through setState(1) to mark the context dead. Elsewhere, 0 gates cleanup in DirectConnection, DirectStatement, DirectPreparedStatement, DirectResultSet and DirectPooledConnection. Nothing ties the readers to the writer except matching numbers.

I'll compare against ConnectionContext.STATE_CONNECTION_LOST and STATE_OK instead, and import ConnectionContext where it isn't already imported. That keeps every comparison exactly as it is: == 1 stays an equality on the lost state, != 1 in DirectStatement stays an inequality, == 0 stays an equality on the OK state. I'll deliberately avoid rewriting "== 0" checks as "!= lost" or "== 1" checks as "!= ok". That would change behaviour if any other state value exists, which I haven't confirmed. The setter sites in DirectPooledConnection must switch to the same constant, or the reader and writer could drift apart. The constants' values need a look to confirm they are 0 and 1. A test should pin down that after a connection error, a failing clear or close returns without throwing, while on a healthy context it still throws.